The `Length` element's code is hard to follow. The public method that adds an anchor point at the mouse position is misspelled as `extentAnchors`. The anchor-placement routine uses names like `dddir`, `ajd`, `adj`, `divector` and `tmax`; the last one actually holds the smallest score. `drawEl` takes parameters called `prevpos` and `S`. Anyone changing polyline editing has to decode all of this first. I want the method spelled `extendAnchors` and clear names throughout, so the code reads as what it does. Dragging, anchor insertion and drawing must behave exactly as they do today.

`extentAnchors` creates a 14×14 rectangle centred on the mouse point. It then chooses where in the anchor list that rectangle goes. For each consecutive pair of anchors it projects the mouse point onto the segment between them. It works out how far along the segment the projection lands and how far past the far end, and if those two distances together exceed the segment length plus 10, it adds the smaller one as a penalty. It then adds the perpendicular distance to the line. The first segment's score is always taken, and a later one wins only with a strictly smaller score. The new anchor goes right after the winning segment's start. The logic is sound, but `ajd` and `adj` differ only by swapped letters, `dddir` says nothing, and `tmax` holds a minimum. That is how bugs get introduced here.

I am only renaming, not restructuring. The comments already explain the geometry, so names that match them close the gap. `pointvector` is the offset from r1's centre to the mouse and `seglength` is the segment's length. `pastend` and `fromstart` name the two distances, and `best` is the lowest score so far. Every expression, comparison and the `i==0` seeding stay identical, so the chosen insertion point cannot change. I considered pulling the scoring into a helper. I rejected it because it would change the code's structure, and the goal is a change that is easy to check as behaviour-neutral.

Fixing the misspelling to `extendAnchors` renames a public method, so every caller has to change with it. The polyline-editing branch in `OptSystem` calls it when exactly one element is under the cursor. I'll also search the project for any other uses before renaming.

In `drawEl`, `prevpos` is really the point the shape is centred on, so it becomes `centre`. The boolean `S` becomes `shownames`, and I'll use the same name in `Element`'s abstract declaration and `Signalizable`'s empty override so all three match. The local `fill` only caches `isChosen()` for the selection-rectangle check, so I'll call `isChosen()` there directly. This is equivalent as long as nothing in the earlier part of `drawEl` changes the chosen state. It probably doesn't, but I'll confirm. In `polyLine` the path is called `dot`, which is misleading, so it becomes `path`. In `Element`, the clone variable `el1` and the mark-size ints `deltx` and `delty` get plain names too.

The `(Rectangle2D)` casts on `anchor.get(0)` and `anchorlist.next()` can go. `get` and `next` return Object, so `remove` already resolves to the Object overload, and `==` compares references either way. Neither overload resolution nor the identity test changes.

A test should pin down behaviour rather than names. For a fixed anchor list, calling `extendAnchors` with a point near the middle segment should insert the new anchor between that segment's two anchors. A point far past the last anchor should still choose via the end-distance penalty. A tie between segments should keep the earlier one. Drawing a chosen `Length` should still produce the dashed selection rectangle, and drawing an unchosen one should not. A clone should still get its own anchor list, so editing the copy leaves the original untouched.